On the screen that collects a user's personal info, tapping the finish button can crash the app. This happens when the user's saved preference data has not loaded yet, or came back incomplete. The tap should never crash. If that data is missing, the screen should just skip the steps that need it.

In the click handler for tv_finish_collect_shopping, the code calls queryLoveBean.getData().getUserLikeInfo().getIsRecInfoIntegral() with no checks. That decides whether to save with id 0 and close on success or to take the other path. Any of these throws a NullPointerException.

I will guard the whole chain in both places. In the click handler, a missing bean now counts the same as "not yet rewarded" and falls through to the else branch. That seems the right default, since a missing record gives no proof of a past reward. In readySave() I return early, because there is no object to write into. I am not creating an empty UserLikeInfoBean: that would hide the fact that the data never loaded. The else branch may still touch the bean indirectly, and that needs a look. A test should tap finish with queryLoveBean null, with getData() null, and with getUserLikeInfo() null, and check that nothing crashes.